NamedValue cannot yet stand in for the old form-field type. Address and checkout code needs to build a field from just a tag and a name and to ask whether it is blank. The visibility flag should also follow the plain naming the callers expect.

Today NamedValue has a single constructor. It takes a defaultsMask, where bit 2 forces isEnabled to false and bit 8 nulls the tag. It exposes a public isVisible flag that always starts true. Callers such as the sender-address code in EventDispatcher now read fields as NamedValue and take the tag where they used to take the value. Building a field with only a tag and name would mean passing a mask at every call site. I am adding a two-argument constructor that delegates with mask 2, so isEnabled is false and the tag is kept. I am also renaming isVisible to visible, which probably reads better from Kotlin. Every other reference to isVisible still needs a look and an update.

I am adding isEmpty so validation can ask for blankness directly. It treats a null tag, or a tag whose toString trims to nothing, as empty. A tag that is not a String is judged by its text too. Tests should pin down three things. The short constructor leaves isEnabled false and visible true with the tag intact. isEmpty is true for null, "" and whitespace only. isEmpty is false for any non-blank text.